When a TLV type's constructor fails or is not accessible, the parser silently treats it as having no constructor and moves on. The real error is lost and the result is confusing. Such failures should surface as parser errors, and non-public constructors should work.

Today `newInstance` on the type spec calls the stored constructor, either with no arguments or with the `TlvEntry`. It catches `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` and does nothing with them, so it falls through to `return null`. The caller in the parsing path reads that null as "no such constructor" and goes on to whatever fallback follows. A constructor that throws, or one that reflection cannot reach because it is not public, therefore looks the same as a missing one, and the cause disappears. I want to keep null for the case where `constructor` really is null. Inside the catch I want to throw `TlvParserException` wrapping the cause.

Calling `setAccessible(true)` on the constructor before invoking it covers the non-public case, so it no longer turns into an exception at all. The comments at the call site and on `newInstance` have to say that null now means "no constructor" only. I should check that `TlvParserException` has a constructor that takes a `Throwable` and that callers of `newInstance` can let it propagate. Tests should cover three cases: a type whose constructor throws gives a `TlvParserException` whose cause is the `InvocationTargetException`; a type with a private constructor is built normally; and a type with no constructor still gives null.